The speed limit setting row in preferences is out of step with how other preference rows work. It reads the preference's internal fields directly, casts loosely typed values to Float, and fills the body text with a formatted distance, even though the number it describes is a speed limit boundary. The row should use the same typed base view and change-listener contract as the rest of the preference framework. Its body should show the limit boundary as a speed in the user's unit system. This keeps the text correct and makes the row maintainable like its siblings.

Right now SpeedLimitPreferenceItemView extends the generic BaseSliderItemView and implements the untyped PreferenceValueListener. Binding works by writing itself into preference.view, calling refreshView, and choosing between preference.value and getDefaultValue() based on hasValue, with a cast to Float. Header and body come from raw resource ids, where a 0 id means empty text. The body is built by formatting preference.distance as a FormattedDistance. Value callbacks arrive as Object and are cast to Float, and delayed writes cast getData() to SpeedLimitPreference before calling setValue.

The actual bug is in formatBody. The preference describes a speed boundary, but the text runs it through distance formatting, so the value and unit shown are for a distance. The rest is mostly friction: the casts, the field access and the hand-rolled default handling all exist because the base class and listener are untyped. I want a base class typed on SpeedLimitPreference that owns the progress and value conversion and the scale for a unit system. I also want the typed PreferenceChangeListener<Float>, so getData() returns the right type and onPreferenceValueChanged receives a Float directly.

I could keep BaseSliderItemView and only fix formatBody by calling a speed formatter. That would leave every cast in place and keep the view reaching into the preference's fields. Moving to SpeedLimitPreferenceItemViewBase means progressToValue/valueToProgress become getValueFromProgress/getProgressFromValue, updateUnitSystem becomes configureProgressBarFactors, maxValue becomes m_speedLimitScale, and changeDelayMillis becomes m_delay. AnimationMode is replaced by TransitionStyle. On the preference side I switch to accessors: getTitle and getSubtitle for text, getUnit, getLimitBoundary, getValue (which carries its own default), setListener, and requestChangeValue for the delayed write. refresh becomes onPreferenceConfigChanged, and it stays empty for now.

Some edge cases need care. When getUnit returns null, formatBody still returns the unformatted subtitle, as it does today. In applyData, though, the Preconditions check still rejects a missing unit. The slider maximum is still a truncating int cast, so a fractional imperial scale such as 18.64 gives 18. That matches the old truncation behaviour, but I should confirm the base class computes the scale the way the comment says. The old binding animated to maxValue and then immediately set the real progress instantly, which was redundant, so I drop it and keep only the instant update. I also need to check that getTitle and getSubtitle return an empty string when there is no text, since the old 0-id guard goes away. And I need to check that formatSpeedSeparate exists on DistanceFormatter and returns a UnitValue with getValue and getUnit.

The pending-change logic keeps its shape. changePending blocks duplicate posts, the handler fires after the delay, and applyValue clears the flag so a later request can post again. Only the write call changes. The disabled-state overlay and listener detachment should be left alone. Other places probably need updates too: SpeedLimitPreference has to expose the accessors and the typed listener, and anything that called bindData, refresh or the old fields on this view must move to the new names.

Tests should pin down four things. First, with a known unit system, the body shows the limit boundary formatted as a speed with the matching unit. Second, with no unit, the raw subtitle is returned unchanged. Third, the slider max equals the truncated scale for metric and imperial. Fourth, onPreferenceValueChanged with a Float updates the header, body and progress instantly, and a committed slider progress leads to exactly one delayed requestChangeValue carrying the converted value.